The request-parameter logging interceptor builds a UTF-8 charset by looking it up by name with `Charset.forName("UTF-8")`. It already relies on `StandardCharsets.UTF_8` elsewhere. Use that constant as the fallback everywhere so the charset handling is consistent and free of redundant string lookups, with no change to logging behavior.

In `ParamsLogInterceptor`, the request body is written into an okio `Buffer` and logged with `Log.e`. The charset used to read the buffer comes from the body's `contentType`, defaulting to `StandardCharsets.UTF_8` when the type carries no charset. When `contentType` is null, though, the code falls back to a local `charset` built with `Charset.forName("UTF-8")`. Both paths mean the same thing, but they get there two ways, and the name lookup is a string-based call that the constant makes unnecessary.

I'll drop the local variable and pass `StandardCharsets.UTF_8` directly as the null-content-type fallback. That leaves `java.nio.charset.Charset` unused, so its import goes too. I'm not adding a helper for a one-line ternary. Behavior is unchanged: a body with no content type still decodes as UTF-8, and a declared charset still wins. A test could log a body with a null media type and one with an explicit non-UTF-8 charset, and check the decoded text in both cases.